In the study step of the wizard, a decimal GPA maximum such as "4.0" is not handled as a number. The bound it sets on the GPA falls to 0, so valid entries like GPA 3.7 out of 4.0 can be judged wrong. Decimal values in both fields should work.

In WizardStudy, each GPA field's text listener parses its own text with Integer.parseInt to set the other field's bound, and falls back to 0 when parsing fails. Any decimal, such as "3.7" or "4.0", therefore becomes 0. A GPA maximum of "4.0" calls txtGPA.setMaxVal(0), which probably makes every positive GPA invalid. A decimal GPA calls txtGPAMax.setMinVal(0), so it sets no minimum at all. The current wizard test misses this because it types "4" as the maximum, and that is a whole number.

I am switching both listeners to Float.parseFloat with a float bound, and empty text still gives 0. I am not rounding or truncating the value, because that would let a maximum of 3.5 pass under a GPA of 3.7. The test should type GPA "3.7" and maximum "4.0", reach WizardExams, and find "GPA":3.7 in the saved data. That fails today because "4.0" parses to 0.